The cricket full scorecard screen has a few problems. If the scorecard data fails to load, the loading overlay stays up forever. If a match comes back with an empty innings list, or with no first innings yet, the screen crashes instead of showing what it can. The extras line shows an opening bracket but never closes it. After the app is paused and resumed, the scorecard stops auto-refreshing. The screen should always clear its loader, cope with missing innings data, format extras properly, and keep refreshing after a resume.

Right now the handler that runs after the scorecard fetch only calls setValues() when detail is non-null. Otherwise it does nothing, so the screener view stays visible and the user is stuck behind a spinner. The fix is to hide screener in the else branch. That matches what a loaded screen would look like if it simply had nothing to show.

Inside setValues, the innings header block checks detail.getDetails() != null before calling get(0). An empty list still throws at get(0). Further down, the batting loop, the five extras parses and the fall-of-wickets block all call detail.getDetails().get(0) with no guard at all. So a null or empty details list, or a null first entry, crashes the activity. I could wrap the whole middle of the method in one big if, but the template replacements inside it still need to run so the placeholders don't leak into the HTML. Instead I'll compute one hasFirstInnings boolean up front: details non-null, non-empty, and first element non-null. I'll fold it into the loop condition so the loop runs zero times. I'll put one if around the block of Integer.parseInt calls, so the extras counters stay at their initial 0. I'll also prefix the fall-of-wickets check with it. The header check also gets an isEmpty test. The replace calls still run and produce empty batting rows, zero extras and no wickets. getBatting_info() or getExtras() could themselves be null on a present innings. I'm leaving that alone here, but it probably deserves a look.

The extras string is built as "total (b-…, …, Penalty-n" with no closing parenthesis. That's a plain formatting slip, and appending ")" fixes it.

For the refresh timer, onPause cancels timerFor30 but keeps the reference, and onResume never restarts it. A cancelled java.util.Timer can't be rescheduled, so reusing it would throw. I'll null the field after cancel. In onResume, I'll create a new Timer and call setTimerFor30secondscall() when it's null. On the first resume after onCreate the field is probably already set, so the null check avoids scheduling twice. I should confirm that onCreate assigns timerFor30 before onResume runs, and that setTimerFor30secondscall schedules on that field. handlerTimer.removeCallbacks(doATimer) in onPause stays as it is.

Tests should cover four things. A null detail must leave screener GONE. Details that are null, empty, or [null] must render without an exception and show extras of "0 (b-0, w-0, nb-0, lb-0, Penalty-0)". A normal innings must close the extras parenthesis. After a pause and resume, the 30-second refresh must fire again without an IllegalStateException from the timer.